Scheduled checks created by the recommendation service can get the wrong fire time. The hour and minute come from a shared calendar that only reflects the last time it was set or when the service was created, not the moment the check is built. A check created long after the service started gets a stale time. Each new check should fire at the current hour and minute, matching its weekdays.

In createScheduleCheck I make a new Date, then read getDayHour() and getMinute() from the shared `calendar` field. Per the field's comment, only getdays resets that calendar, and it runs after the hour and minute are taken. So the time passed to FinderUtils.getTimeInSeconds is whatever `calendar` held from the last setTime or from service creation. The weekdays come from getdays(date) and reflect now. The result is a fire time and weekday set that can disagree, and a fire time that drifts the longer the service lives.

The smallest fix is to call calendar.setTime(date) right after creating `date` in createScheduleCheck. Hour, minute and weekdays then all come from the same instant. I'd rather not change getDayHour or getMinute to build their own Calendar, since other callers probably rely on the shared one and setTime. getdays setting the calendar to the same date again is harmless. I also need to update the field comment and the inline comment so they no longer say only getdays resets it. A test should set the calendar to an old time, call createScheduleCheck, and check that setTimeToFireInDisplayTimezone gets the current hour with its minute rounded. Mocking the clock near a day boundary would confirm the weekdays and time agree.